VideoTransmissionViewModel2 casts its mapping for transmissionFlag to `wr.l_2`, an interface with an unclear name. Other view models and mappers use a similarly unclear `ur.l_2`. The mapping should be typed with the standard Kotlin one-argument function type that `Transformations.map` works with, so the module builds consistently with the rest. Behaviour must not change.

Right now `transmissionFlag` comes from `Transformations.map(videoParams, ...)`, with `this::mapToPrimaryStream` cast to `l_2<VideoParams, Boolean>` from package `wr`. The other classes changing alongside this one use an `l_2` from `ur`. I'm not sure what either package is, so neither is a good type to depend on. `Transformations.map` probably expects a Kotlin `Function1`, and `HostModeMapper`, `ConnectedModeMapper` and the other view models are moving to that type. I'll change this file the same way by swapping the import and the cast's type.

I'm keeping the explicit cast rather than dropping it. It probably fixes the method reference's target type where `map` could otherwise be ambiguous. The mapping logic and the `addSource(isUsbVideoTrans, this::onTransmissionChanged)` wiring stay as they are. A test should pin down that null video params still give `false` for `transmissionFlag`, and that the flag still recomputes when `isUsbVideoTrans` changes. It is also worth checking whether anything else still imports `wr.l_2`.